The login screen looks up its toolbar, view pager and tab layout by ID, and the lookup returns a platform type that may be null. If the layout ever loses or renames one of these views, the failure shows up later as an unclear NullPointerException, or as a quietly missing toolbar, when the real cause is a missing view. Lookups of views that must exist should fail right away with a clear message naming the missing ID. This should be consistent with the non-null view lookups used across the project.

In onCreate, LoginActivity calls findViewById three times: for the Toolbar passed to setSupportActionBar, for the ViewPager that gets the FragmentPagerAdapter, and for the TabLayout that calls setupWithViewPager. findViewById can return null, and Kotlin sees the result as a platform type. A missing toolbar is simply passed on to setSupportActionBar. A missing pager or tab layout fails later with a generic NPE at the point of use, and that hides which view was absent. All three views are required by activity_login, so a null here is always a layout bug.

I'm replacing each call with ActivityCompat.requireViewById(this, id). It returns a non-null type and throws IllegalArgumentException straight away if the ID isn't in the hierarchy. I'm using the ActivityCompat version rather than Activity.requireViewById because the platform method exists only from API 28, and this app probably supports older versions. Adding `!!` or checkNotNull would also work, but it gives a worse message and doesn't match a project-wide convention. That means adding the androidx.core.app.ActivityCompat import. The rest of onCreate keeps working as before: the title, up button, adapter setup and tab titles.

Other activities probably get the same treatment, and a lint rule may be added to ban plain findViewById. That still needs a look. For tests, a Robolectric or instrumented launch of LoginActivity should show that the toolbar title is sign_in_register and that the tab layout is wired to the pager with both pages. That proves the required lookups find the views in the real layout.